The settings screen's authorisation flow has no test for the case where Meituan authorisation is started but the Meituan app can't be opened. That case should show a failure toast, leave Meituan marked unauthorised and store no authorisation for the user. Regressions here would mark users authorised falsely.

The settings tests already drive the harness through screens, waiting on views and checking toasts. The bind-auth screen lists platforms, and Meituan's row shows its status in tvNewEnd. Tapping the row opens an auth dialog whose tvNext button hands off to the Meituan SDK. In the test environment the Meituan app isn't installed, so the SDK can't open it. That is exactly the failure path I want to pin down: the user sees "打开美团App失败，请重试", and nothing records a success.

I'll add one test that opens settings, clicks bindAuth, and waits on BindAuthActivity until the Meituan row reads "未授权". It then taps the row and tvNext. It asserts the toast, that the row still says "未授权", and, through StoreRows, that user 13800000001's mt_auth is not "1". Checking the stored row as well as the UI catches a write that happens without a screen refresh. No production code needs to change unless this test shows the flow misbehaving.